The language settings class relies on helpers in `AppUtils` for map sizing and list creation, while the rest of the codebase is moving to the standard Kotlin collection utilities. AirPlay's language handling also looks up the language map under a different name than the one this class currently exposes. The class should use the standard library helpers directly and make the language map available under the name AirPlay reads. The set of languages, their order, and the font scale choices must not change.

Today `LanguageSettings` builds `languageOptions` in its static initializer from 24 code-to-string-resource pairs, sizing the `LinkedHashMap` with `AppUtils.mapCapacity(24)`. It builds `fontScales` with `AppUtils.listOf`, and inside `readLanguageSettings` it uses the same helper to test whether a Chinese locale's script is "Hans" or "Hant" on devices below API 24. Other classes are being moved off these project helpers onto the Kotlin standard library equivalents. AirPlay's URL command now imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and `MimeTypes` uses `MapsKt.mapCapacity`. This class should follow the same pattern so it no longer depends on `AppUtils` for collection utilities.

I'll switch to `MapsKt.mapCapacity` and `CollectionsKt.listOf`. These should behave the same for a fixed-size map and a read-only list used only for `contains`. `AppUtils` is still imported, and other members of this class may still use it, so I'll check before dropping that import. For AirPlay's lookup I'll add a second static field, `supportedLanguages`, that points at the very same map instance rather than a copy. That way the two names can never drift apart and insertion order is kept. Renaming `languageOptions` itself would break its existing readers, so an alias is the lower-risk choice. Whether the AirPlay side really reads that name still needs a look.

Edge cases are minor. The map must still hold all 24 entries in the same order, and `languageCodes` must still come from its key set. The Hans/Hant check must still add the region only when the country is empty: TW for Hant, SG for Hans. Tests should assert that `supportedLanguages` and `languageOptions` are the same instance and that `languageCodes` has 24 entries in order. They should also check that `fontScales` is unchanged and that zh-Hant without a country resolves to TW below API 24.